The serializers refer to the descriptor type by the opaque name or8. That name appears in field types, local variables, the d() return type and casts. Anyone reading or maintaining EditorDocLayoutSerializer, or its sibling serializers, has to work out what or8 means. The descriptor type should carry a readable, meaningful name everywhere it is used, so the serialization code is easier to follow.

EditorDocLayoutSerializer holds a static descriptor typed as or8. It reads that descriptor into a local in the encode method b and in the decode method c, where it passes it to encoder.c and decoder.c. It also returns it from the d() override. The same or8 type runs through many other serializers, ULongSerializer, FloatSerializer, DescriptorBuilder.element and the PrimitiveDescriptor interface. It is the serial descriptor, so renaming the type to SerialDescriptor across the project is the natural fix. Leaving or8 in place with a comment would not help readers at each use site.

In this file the rename touches only declared types. The field, the two locals and the d() return type all change, and behaviour stays exactly as it is. Element indexes, the seenMask handling and the lazy serializers are not affected. The rename must be applied consistently. That includes implementers of np3 and KSerializer whose d() overrides must match, explicit casts such as the one in OcrLlmAvailabilityModel, and interfaces extending the type. The remaining references elsewhere still need a look so that none is missed. A compile of the whole project is the main check. A round-trip encode and decode of EditorDocLayout should confirm that the output is unchanged.